The home screen's lazy providers in HomeLazyProvider depend on internal helpers and on members of library classes with unclear short names. These include ScreenLauncher for navigation, MetricsProvider for analytics, a hand-rolled drawer lookup through DrawerLayout's short-named methods, and a ProviderHelper-built view-model provider. They break as the home fragment and its callbacks move to standard AndroidX APIs and to the new analytics logger. The goal is for the home screen to keep working as before: navigation, opening the side drawer from the start edge, logging the drawer click, and getting the shared PdfListener view model, all through public library calls.

Today HomeLazyProvider is a switch-driven Function0. Case 0 builds a launcher through ScreenLauncher.forActivity on the host activity. Case 1 logs "SBAR_click", then opens the drawer by hand. It calls DrawerLayout.d(8388611) to find the start-gravity child, n(...) to open it, and throws IllegalArgumentException with a message built from DrawerLayout.i(...) when no such child exists. The fallback path builds a view-model provider by pulling the store, default factory and creation extras off the owner and passing them to ProviderHelper.createProvider. It then calls c(kClass, key) with the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the qualified name.

The sibling files are moving to the public API. HomeFragment now uses ActivityResultContracts and imports CameraLogger. HomeClickHandler now uses kotlin.Lambda and Unit, and HomeResultCallback now uses CameraLogger.logEvent. Keeping this provider on ScreenLauncher, MetricsProvider and ProviderHelper leaves it tied to helpers that the surrounding code no longer uses. So case 0 should return NavHostFragment.findNavController(this_$iv), which fits HomeClickHandler working with NavController. The requireActivity lines can stay, although they become unused. The analytics lazy reference should become CameraLogger.analyticsLazy.

For the drawer I use DrawerLayout.openDrawer(8388611). It does the same gravity lookup and also throws IllegalArgumentException when no drawer has that gravity, so the hand-written check adds nothing. For the view model I use new ViewModelProvider(this_$iv).get(key, PdfListener.class) and keep the exact default key. That way any existing instance in the store is still found. ViewModelProvider(owner) already picks up the owner's default factory and creation extras when the owner provides them. The qualified-name null check and its "Local and anonymous classes can not be ViewModels" message stay. The uninitialized-homeBinding path also stays.

Other things still need a look. HomeFragment.drawerLayout is now a nullable @JvmField, so any Java reader has to handle null. Whatever consumes case 0's result must expect a NavController, not the old launcher type. Tests should check three things. Invoking kind 1 opens the start drawer and logs "SBAR_click". Kind 0 returns the fragment's nav controller, and probably fails when the fragment is not hosted in a NavHostFragment. Repeated view-model lookups return the same PdfListener instance.